The crash handler that the app installs at start can't reach what it needs in AppLogManager. The log-line pattern is private, the app context is only a Kotlin property, and Java callers have no simple static way to write a log entry. Crash recording and startup code that is written in Java should be able to use the log manager directly. The r8 map-id lookup in crash reports should also take its pattern from the shared map-id definition, not from AccountException.

AppLogManager is a Kotlin object. Right now logLinePattern is private, appContext is an ordinary var, and logging happens only through logInfo and logError. The Java crash handler, now CrashHandler in package common, wants to read AppLogManager.logLinePattern as a Regex field and call writeCrashReport on INSTANCE. A private val gives it no field at all. An accessor-only var makes Java go through getAppContext and setAppContext. Marking both with @JvmField turns them into plain static fields that Java can read. I'm also adding a static log(tag, message, throwable) with @JvmOverloads. A null throwable goes to logInfo and anything else goes to logError, so Java callers get both arities without writing the if themselves.

The stack-frame scan in the crash report currently matches file names with AccountException.stackPattern. The r8 map-id regex really belongs in R8MapIds.mapIdPattern, which is now a kotlin.text.Regex matching "r8-map-id-" followed by 7 to 64 hex digits. I'll import that and take group 1 from its match. Before switching, I still need to check that AccountException's pattern had the same capture group. A test should confirm that starting the app writes the "AppLogManager installed" line into app_runtime.log, and that an uncaught exception produces crash_log.txt plus a "[CRASH][AppLogManager] FATAL:" runtime entry.